In the discover-people list, a chunk request that is still in flight when the list is reset, for example by a new search or a refresh, can finish later and write its results into the freshly reset list. The user then sees stale or mixed people and wrong paging. Results from a request begun before a reset should be dropped, so that the list only shows data for the current query.

When the list is reset, prepareAdapter clears state, sets promise to null and builds a new responsePeople and a new baseAdapter. The chunk loader starts a Promise only when promise is null and isLastChunk is false. Nothing ties a response to the reset it belongs to, though. An old promise that resolves after a reset still runs its then-handler. That handler moves the start offset, may set isLastChunk, and then on the UI thread assigns responsePeopleTemp to responsePeople. Because prepareAdapter nulls promise, a new request can also be running at the same moment, so two requests race and the older one can overwrite the newer one. Cancelling the old Promise is not an option the surrounding code offers, so I plan to stamp each request instead. I add a volatile counter that prepareAdapter increments. The loader captures its value when it creates the promise.

The check has to sit in two places. One is at the top of the background handler, before any offset or isLastChunk change. The other is inside the UI-thread runnable, because a reset can happen between the background step and that runnable posting. The counter is volatile since it is written on the UI thread and read on a worker. I also need to look at whether returning null from the handler upsets any later promise stage or resets promise. A stale request should probably leave the new generation's promise alone. A test should start a load, reset, then complete the old response, and confirm that responsePeople and start stay unchanged.